The stock-loan borrow size column is out of step with the column API the rest of the table code now uses. It still overrides the older lifecycle, value and feature-rule method names and sets the old header and tooltip fields. It also sits under the generic stock-loan menu entry, not the borrow-specific one. Bring it in line so its header, tooltip, value and feature gating keep working, and so it is grouped with the other borrow/lend columns.

BorrowSizeColumn extends BaseSizeColumn. It overrides configureLayout, which calls the super method with the fixed id 421 and then sets m_headerText and m_tooltip from TagConstants.BORROW_SIZE and BORROW_SIZE_TIP. It also overrides getDisplayValue to return the raw bid and getSelector to return FeatureCatalog.StockLoanBorrow. Sibling columns such as BorrowColumn, LendSizeColumn, BondAttributesColumn and ChangeColumn are moving to a common vocabulary: init, m_header, m_toolTip, getValue, and renderCell/onRenderCell. Once the base class uses those names, the old overrides probably stop matching. Either the build breaks, or the header, tooltip and value quietly fall back to defaults. So I rename to init, m_header, m_toolTip, getValue and getFeatureRule. The fixed 421 passed to super.init, the raw bid value, getSizeValue, the update type and the DELAYED_FROZEN_BG_ALLOWED coloring rule all stay as they are. I also move the menu entry to ColumnTypes.StockLoanBorrowType, the same entry BorrowColumn, LendColumn and LendSizeColumn now use.

I keep the @Override annotations so the compiler catches any name I get wrong. I still need to check that getFeatureRule really exists on the base class. A test should pin down three things: the header and tooltip text after init, that getValue returns getBidRaw, and that the column is listed under the borrow menu entry with the StockLoanBorrow feature rule.